After the inbox refreshes, whether by pull-to-refresh or a repeated load, the list can show stale rows and behave inconsistently. Each refresh also piles up another global-layout callback on the list, so the lead-carousel lookup runs several times per layout pass and the work grows with every reload. Each reload should start from a clean list and leave exactly one active layout callback.

In the AJAX callback, `model` is replaced with a fresh `ArrayList<InboxListModel>`, but `inbox_list` keeps the old adapter, which probably still holds the previous list. Rows added to the new `model` may never reach what is on screen. Separately, the method that hooks up the lead carousel calls `addOnGlobalLayoutListener` with a new anonymous listener every time it runs and never removes one. The comment notes that the listener runs on every layout pass, uses `getChildAt` with a visible index, and catches the exception when the lookup fails. So each reload stacks one more listener doing that lookup. That is wasted work, and the stale listeners also keep capturing references.

For the adapter, I build a new `InboxListAdapter` over the fresh `model` with `R.layout.mkt_rows_inbox_main` right where `model` is reset, and set it on `inbox_list`. That keeps the two in sync before any rows are filled in. For the listener, I store it in a `leadLayoutListener` field, remove the previous one from the view tree observer if it is set, then add the new one. That is simpler than trying to unregister from inside `onGlobalLayout`, which would break the per-pass behaviour the carousel relies on. One edge case needs a look: if `inbox_list`'s ViewTreeObserver changes, for example after the view is recreated, removing from the current observer may not reach the old one. A test should reload several times and check that exactly one listener fires per layout pass and that the list shows only the newest data.